The label layout's binding can only be built by a caller who already holds its TextView. The binding mapper has just the inflated root view, so it cannot create this binding the way it creates the others. It should be able to build the binding from the root alone, with the title text found and ready to bind.

Right now LabelBindingImpl has a single constructor. It takes the DataBindingComponent, the root and a finished TextView, and it does no view lookup of its own. The mapper probably calls a (component, root) form, so it has no way to reach this class. I'm adding that public entry point. It calls mapBindings with a count of 1 and no id map, because the layout's only bound view is the title text at slot 0. It then casts that slot to TextView and hands it to the existing constructor. The status, search and app bar bindings use a private helper that takes an Object[]. A single slot doesn't need one, so I can cast inline in the this(...) call.

After that chained call, the new constructor sets dirtyFlags to -1L, clears the tag on textView, calls setRootTag(root) and calls invalidateAll(), so the first rebind is scheduled. The cast throws ClassCastException if slot 0 is ever not a TextView, and I'll note that in a comment. I'm adding matching mapper entries to the other bindings as well. A test should inflate the layout through the mapper and check three things: textView is the root's text view, the root is tagged with the binding, and hasPendingBindings is true before the first executeBindings.